Uninstalling everything hangs when two installed packages list each other as install dependencies: the operation never returns and the installed package list is left in place. It should finish, remove both packages and leave no installed package list behind, and a test should prove this. Two smaller problems sit in the same flow. The uninstall progress bar barely moves when there are many small packages. A package whose archive fails to unpack is treated as installed even though its files never arrive. Both should be reported honestly.

The hang is in getOrderedRemovePackageSet. Each pass of its do-while loop walks a clone of the remaining set. A package moves to returnSet only when its dependent package names no longer block it, and the loop repeats until original is empty. If a and b each depend on the other, no pass ever removes anything, so the loop spins forever. I want to detect a pass that makes no progress: record original.size() before the pass, and if the set is still non-empty and the same size afterwards, force one package out. I take the first element of clone. Nothing was removed in that pass, so it is still in original, and removing it breaks the cycle so the next pass can go on normally. I prefer this to rejecting cyclic dependencies, because an uninstall-all has to get rid of whatever is installed, and the order inside a cycle cannot be right anyway.

Progress in the uninstall monitor loop adds up calculateProgressValueOfUninstall for each package. That method casts to int per package, so a small package's share truncates to zero and many of them never move the bar. I'll keep the value as a double, add it up as a double, and cast only once when calling monitor.worked with prevProgress.

In the unzip step, the IOException and the generic Exception are both logged and then swallowed. The install carries on as if the files were in place. I'll rethrow them as UMException with ErrorCode.FAILED_TO_INSTALL and keep the finally that closes zlib. I still need to check that the enclosing method and its callers can propagate UMException.

The test should write an installed package list in which a and b each have the other as Install-dependency, then call uninstallAll. It should assert that the result is empty and that the list file is gone. A timeout makes the old hang show up as a failure instead of blocking the run.